IfcMaterialProfileWithOffsets, like many other IFC entity classes, overrides its internal lifecycle and attribute hooks under names that no longer match the shared base. Each class in the hierarchy seems to use its own names (loadAttributes, reset or resetState, checkAttributes or validateAttributes, and so on), so the overrides do not line up and the classes probably do not compile together. Every entity should use the one common set of hook names so STEP loading, teardown, attribute checking and parameter access work the same way everywhere.

Today this class overrides loadAttributes, resetState, getAttributeNames, getAttributeTypes, validateAttributes, setAttributeValues and getAttributeValues, all marked @Override and final. The related entities use different names for the same hooks. IfcExternalInformation and IfcExtendedProperties use reset and checkAttributes. IfcMaterialProperties and IfcMappedItem match this class's names. The base contract is probably settling on one naming: setAttributes, destruct, getAttributeTypes for the String array, getAttributeClasses for the Class array, checkDemandedAttributes, and setStepParameters/getStepParameters. Until every override uses those names, the @Override annotations will not match their targets.

I am only renaming. The method bodies stay as they are: the positional casts from the parameter list, clearing changeListeners after the super call, the null checks on demanded attributes such as Profile, and storing and returning the same attributeValues list. The tricky part is that getAttributeTypes changes meaning. It used to return Class objects and will now return the attributeTypeNames strings, while the Class array moves to getAttributeClasses. I have to rename both together, and any caller that still expects a Class array from getAttributeTypes needs checking. The return types differ, so the compiler should catch most mistakes. The super.destruct call also depends on IfcMaterialProfile being renamed in the same sweep, so I need to confirm that.

The main test is that the whole entity hierarchy compiles. After that, a round trip through STEP reading and writing for this entity should show that the attributes load in order and that the check still reports a missing Profile.